The binding classes depend on in-house helpers, BindingRootProvider and ViewBinder, and these live under two different packages, viewbinding and binding. The bindings should implement the standard AndroidX view binding contract and use its lookup helper. That way they work with code that expects a ViewBinding, and the duplicate home-grown helpers can be dropped.

Right now ViewPreferenceTextviewBinding implements viewbinding.BindingRootProvider and looks up its title child with viewbinding.ViewBinder.findChildViewById. Most of its siblings import the same-named types from binding instead. So two packages probably hold near-duplicate copies of the same helper, and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById. This keeps the bind logic the same. The missingId block, the framework id android.R.id.title, the null check and the break still report the missing id, and the explicit TextView cast stays. The root ConstraintLayout remains the relativeLayout2 field, as the class comment says.

Other binding classes need the same swap, in both the binding and viewbinding packages. The build needs the androidx viewbinding dependency, which I still need to check. I also still need to check that getRoot's signature matches ViewBinding's. After that, callers and the old helpers can be cleaned up. A test should confirm that bind on a layout with no android:id/title child still throws a message naming that id, and that a valid layout binds title.